The Google native login request class does not build cleanly against the real kotlinx.serialization runtime. Its imports point at packages whose meaning is unclear, `toString` calls a helper on `RememberValue` that is probably no longer there, and Kotlin code that writes `GoogleNativeLoginRequest.serializer()` has nothing to call. Only `Companion.serializer()` exists, and it returns a raw `KSerializer`.

The class should compile against the standard library types. Kotlin callers should get a typed serializer through the usual Kotlin spelling. Deserialization should keep rejecting input that lacks `idToken`.

Today the class imports `T4.M_2` for `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, and `S4.CompositeEncoder` for writing. The purpose of both packages is unclear, and they do not match the kotlinx.serialization types the rest of the file already uses, such as `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer`. I am pointing these at the real homes: `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `kotlinx.serialization.encoding.CompositeEncoder`. The sibling mesh classes are getting the same treatment, so the pattern stays consistent.

The `kotlin.Deprecated` import probably clashes with the bare `@Deprecated` on `$serializer`, because the Kotlin annotation expects a message. Dropping the import lets that annotation resolve to `java.lang.Deprecated`.

`toString` calls `RememberValue.concat`. The mesh enrollment classes now use `RememberValue.appendTail` with the same builder, value and suffix arguments, so I am switching to that. I still need to confirm that it appends the value and the ")" and returns the string.

Kotlin sources call `GoogleNativeLoginRequest.serializer()` as if on a companion. A Java class only exposes that through `Companion`, so the call site has nothing to bind to. I could rewrite the callers to use `Companion.serializer()`, but that spreads the oddity across Kotlin code. A static `serializer()` returning `$serializer.INSTANCE` matches what the other classes do. I am also making `Companion.serializer()` return `KSerializer<GoogleNativeLoginRequest>` so callers get a typed result instead of a raw one.

The missing-field guard stays the same: if bit 1 of `seen` is unset, it throws, followed by `throw null`. Tests should pin down several things:
- decoding JSON without `idToken` fails with a missing-field error;
- decoding with `idToken` round-trips;
- `toString` prints `GoogleNativeLoginRequest(idToken=…)`;
- both the static and the companion `serializer()` return the same instance.